After opening the favorites tab on the food home screen, switching to another tab such as 附近美食 keeps showing only the favorite shops and does not bring back the full shop list. Leaving favorites should show every nearby shop again.

The favorites tab calls locateAndLoad, which probably reloads allShops with the favorites answer. Every other tab in the click listener apart from the one that opens FoodOrdersActivity only sets mode, possibly clears cuisineFilter, calls refreshTabs and then refreshList. So refreshList filters whatever allShops currently holds, and after favorites that is just the favorites. The comment claims every other tab "only refreshes the list", and that is exactly the cause. Always calling locateAndLoad would fix it, but it would add needless reloads between ordinary tabs. So I read the old mode before overwriting it, and I reload only when the previous mode was "favorites". Otherwise refreshList stays.

HomeClickListener's case 1, which also sets mode to "category", has the same flaw and needs the same guard. A test should favorite a shop, tap 收藏 and expect exactly one shop in shopList. It should then tap 附近美食 and expect shopList to return to its earlier size, which must be more than one.